When the bundled database copy fails during an upgrade, the failure is only logged. The app then carries on, re-inserts user data into whatever file is there, and records the new version as done. A failed copy should instead stop the upgrade and leave the old version recorded, so the next open retries it.

In onUpgrade I read the user lists, custom products, elements and product overrides into memory, call copyDataBase, reopen with openDB, and re-insert the saved rows. An IOException from copyDataBase is caught and only printed. Execution then reopens a possibly half-written or stale file and writes user data into it. Afterwards openDataBase stores the new version in preferences. That stored version is the real problem, because the upgrade is then never tried again. The user is left with a broken asset copy for good, and possibly lost rows too.

Rethrowing the IOException would mean changing onUpgrade's signature, which the SQLiteOpenHelper override doesn't allow. So I wrap it in an Error, keeping the cause, and throw it before anything is re-inserted. The exception then carries out of openDataBase before the version is stored, and the next open upgrades again. I'll update both doc comments to match. A test should simulate a failing copy and check that the stored version is still the old one and that nothing was re-inserted.